Several Java classes still use old-style patterns that lint and the compiler warn about. These include redundant casts on findViewById results, a magic 0 passed as a background color, and a raw Comparator that forces unchecked casts. Clean these up so the code compiles without those warnings and reads clearly, with no change in behavior.

In bindWebView, the result of layout.findViewById(R.id.webView) is cast explicitly to X5WebView. findViewById is generic on current SDKs, so the cast is redundant, and the assignment to the webView field already gives the type. The background is then set with setBackgroundColor(0). That value is transparent, but a bare zero hides the intent, so I will use Color.TRANSPARENT. It is the same value, which means rendering and the following getBackground().setAlpha(1) call behave exactly as before. This needs the android.graphics.Color import.

The same cleanup goes elsewhere. In WebPayDialog I drop the casts on the WebView and AVLoadingIndicatorView lookups. EntryKeyComparator becomes a Comparator<Map.Entry<String, String>>, which removes the unchecked casts in compare. The project has to compile against an SDK where findViewById is generic; that probably holds, but I still need to confirm it. Callers that sort with the comparator should probably be checked to make sure they pass correctly typed entries. A test only needs to confirm the web view still renders transparent and the entry ordering is unchanged.